The "show orders" command gives only a plain info box. Each selected order gets one line with its contract name and "Active" or "Inactive". Users can't see side or size, can't look at combo legs, and can't open a contract's details from there. Selecting orders should open a proper details window that shows this and links to each contract.

Right now showOrders goes through getSelectedOrders() and builds text for each order. The text is the contract name, or an empty string if there is no contract, then the translated Active/Inactive word from Language.get. It passes the result to StringUtils.showInfo only when the text isn't empty. Anything richer, like buy/sell, size, legs or links, can't fit in a plain string dialog. So I'll hand the selected list to jclient.OrderDetailsPane.show, anchored on the bottom panel's component. That pane renders HTML, loads the contract definitions, and gives hyperlinks to contract details, so I don't need to grow a string builder here.

The emptiness check moves from the built text to the order list. An empty selection should still open nothing. Once that's done, Language is no longer used in this class, so its import goes. A test should check two things: with no orders selected, no window opens; with orders selected, the pane gets exactly that list.